The live score fragment is hard to read because its names say the opposite of what they hold. In the fixture loop and in isDateInThisInterval, the value called FROM/dateFrom is really the end of the match window and TO/dateTo is its start. The comments have to apologise for this. The score layout field is called sl1, the parsed dates are d1, d2 and todate, and the logo helper takes s and s1. I want names that describe the values, so the interval check can be read without a warning note. Behaviour should not change at all.

Today onCreateView splits each fixture entry it checks on a space. It puts the second token into FROM and the first into TO, then calls isDateInThisInterval(now, FROM, TO). Inside that method, dateFrom is parsed into d1, dateTo into todate, and the current time into d2. The result is true when d1.after(d2) and todate.before(d2). So the method works: d1 is the later bound and todate the earlier one, and the caller hands them over that way. The trouble is that "from" holds the end and "to" holds the start. Three comments in the code explain that mismatch.

I could "fix" it by swapping the parameter order so the start comes first. That would touch the only call site and the comparison at once, and it risks flipping the logic by accident. isDateInThisInterval is public static, so other callers elsewhere in the project may rely on the current order; I'd still need to check that. The safer step is to keep the order and rename. The parameters become windowEnd and windowStart, and the locals become end, start and now. The loop variables become end and start, filled from the same tokens as before. The Javadoc then just says the end comes before the start in the arguments. The condition reads end.after(now) && start.before(now), which is plainly what it means.

While I'm here, other cryptic names get the same treatment. sl1 is the RelativeLayout bound to R.id.rell1 that shows or hides the score. It becomes scoreLayout everywhere it is used in the visibility logic after the loop. loadImageFromDrawable(s, s1) takes two team names used as teamLogo keys, so firstTeam and secondTeam fit. I'll also drop the explicit casts on the findViewById calls, since the generic return type already infers the field type. That only cleans things up, provided the project compiles against an SDK where findViewById is generic; I should confirm compileSdk supports it before relying on that.

The edge cases should stay exactly as they are, and I must not touch them. The bounds are strict, so a time equal to either end of the window gives false. Parse failures are logged and give false. Lenient parsing still accepts three-digit hours like "012". Overlapping windows still resolve to the earlier index because the loop breaks on the first match. The final-window check, j + 1 == fixture.length together with an empty liveUrl, still decides whether unText shows. None of these conditions change under the renames.

The other methods that use the score views need a look. If anything outside the lines I'm changing refers to sl1, it must be renamed too or the build fails. The same applies to any caller of loadImageFromDrawable, though positional arguments are unaffected. The literal id R.id.rell1 stays, since renaming the layout resource is a separate job.

A test should pin the interval semantics down so the rename can't hide a flip. Take the window "12:30 17:00" on some date and pass end then start. The time 14:00 should give true, both 12:30 and 17:00 should give false, and a malformed string should give false. It's also worth one case with a three-digit hour, to confirm lenient parsing still behaves the same.